The game canvas source carries clutter that adds nothing. There is a local variable, noHitbox, that is set to null and never read. There are casts that convert a value to the type it already has. And there is a cast of the MIDI Player to Controllable only so that getControl can be called on it. These make the level loading, path building and music setup harder to read, and they draw compiler warnings. They should be cleaned up so the file reads plainly. The game must behave exactly as before: the same path data and the same music volume.

I am looking at three spots in GameCanvas. In the object-type loading loop, a local named noHitbox is declared as Object and set to null before the loop. Inside each iteration it is set to null again, and nothing ever reads it. It is dead weight. Its name suggests some meaning, but it does nothing, so I am dropping both the declaration and the reassignment. Nothing else in the loop depends on it.

In the path construction, pathPoints[pointCount][2] is a short, and so is the value taken from pieceShapes[pathPiece][j][2]. That is probably true, since the neighbouring lines cast the sums that include pixelX and pixelY to short, but this line has no addition and is cast anyway. I'll confirm the element type of pieceShapes before removing the (short) on that assignment. If it is wider than short, the cast must stay.

The single-point slope fix has a similar issue. Inside the ternary, one branch casts a short to int, and the other branch multiplies by -1, which already promotes to int. Binary numeric promotion makes the whole conditional an int either way. So the inner (int) cast is redundant, and the outer (short) cast is still needed to store the result. The logic stays the same. When the previous point's slope is positive, the current slope becomes positive. Otherwise it becomes negative. Zero stays zero in both branches, because zero times -1 is zero.

For the music, playMidi and the init path both cast the Player to Controllable before calling getControl("VolumeControl"). In MIDP's media API, Player extends Controllable, so getControl is already available on player directly. I'll call it on the Player and keep only the VolumeControl cast. That leaves the Controllable import unused, so it goes too. The remaining imports for Manager, MediaException and Player stay. The setLevel(80) value and setLoopCount(-1) stay the same. If the device returns null for VolumeControl, the result is the same NullPointerException as before; in the init path it is caught by the existing catch, and I'm not changing that handling.

I considered going further while I'm here. I could simplify the slope ternaries to a Math.abs form, or rename or reuse noHitbox. I decided against it. This is meant to be a pure cleanup with identical behaviour, and rewriting the slope logic could quietly change how zero or the most negative values are handled. For checking, the project should still compile with no new warnings. A run-through of a level should show the same path points, including the sign of the slope on single-point pieces. Music should still start, loop and play at volume 80. A useful check would be to compare the pathPoints arrays produced for a level before and after, and they should match exactly.